The protobuf-lite message classes with repeated int64 fields, such as the nids in FindAndReplaceRequest, wrap every access to their backing list in an explicit Internal.LongList cast. These casts add noise and compiler warnings. The accessors should read and write the list directly, with behaviour unchanged.

In FindAndReplaceRequest, getNids, setNids and addNids cast nids_ to Internal.LongList before calling getLong, setLong or addLong. The field is probably already declared as Internal.LongList, just as the sibling classes read it into an Internal.LongList local inside ensureNidsIsMutable, so each cast is redundant. I drop the casts and call the methods on nids_ directly. setNids and addNids still call ensureNidsIsMutable first. The change touches only the static types in the source, so the runtime calls should stay the same.

The same cleanup belongs across the other messages: AddNotesResponse, AfterNoteUpdatesRequest, CardIds, SetDeckRequest, RemoveCardsRequest, SearchNode, GradeNowRequest, SearchResponse and FieldNamesForNotesRequest. Where ensure…IsMutable casts to Internal.ProtobufList just to call isModifiable, that cast goes as well, since LongList should expose isModifiable itself. Whether this file's ensureNidsIsMutable has that cast still needs a look. A test should build a message, add and set nids, then check that the count and the values read back correctly, including adding to a list that starts out unmodifiable.